The pay-center views look up localized strings through ResourceColor. Colour lookups in the sibling views go through the same class. Lookup of a string by name isn't a colour concern, and the mismatch makes the resource helpers confusing to use. Every string and colour lookup in OutMoneyPayView and the related pay views should go through the general resource utility, the same way layouts and ids already do, so there is one consistent lookup path.

OutMoneyPayView already resolves its ids and layouts through ResourceUtil. It uses ResourceColor.getString in three places: the mo9 card paymode name in bindPayList, the money-unit format for each amount button, and the big-amount tip in bindEvents. Using ResourceColor for string lookups is misleading. I want a single helper that owns name-to-resource resolution, so I'm moving these calls to ResourceUtil.getString. The other option would be to widen ResourceColor and keep both classes, but that keeps the confusion. The same swap applies to CustomAmountPayView, GameCardPayView and BalancePayView. In those views the getColor calls move to ResourceUtil as well. I need to confirm that ResourceUtil provides getString and getColor with the same (Context, String) signature and return types. I also need to check whether anything else still depends on ResourceColor.

Behaviour should stay identical. The same resource names are resolved, and the format strings still take the same arguments (amounts[i], getMaxAmountText()), so the format specifiers have to resolve exactly as before. A test should check that the paymode label, the amount button text and the tip text match the formatted resource strings. If a name is missing, the outcome now depends on how ResourceUtil handles it, which is worth a look.